The sequence-equal coordinator always compares paired items with plain object equality, even though callers can supply their own equality predicate. Custom comparers are silently ignored, so sequences that should match by the caller's rule are reported as unequal. The supplied comparer should decide equality.

In both places where the coordinator has a value from each side (when neither firstEmpty nor secondEmpty is set), it computes equal with Objects.equals(this.first, secondValue). That comparison sits inside a try block whose catch calls ErrorChecks.throwIfFatal and then cancels both queues. This handler exists for a predicate that can throw, and the class has a comparer field, so the wiring was probably meant to be there all along. I'll call this.comparer.test(this.first, secondValue) at both sites. That way a throwing comparer goes through the existing catch path unchanged. The java.util.Objects import then becomes unused and can go.

I still need to check that the comparer is always set, probably to a default equality predicate where none is given. Otherwise the test call would hit a null. Tests should cover three things: a custom comparer that treats differing items as equal yields true, one that throws reports the error and cancels, and the default still matches Objects.equals, including null handling.